The semantics code in the plan card header and elsewhere calls accessibility helpers through a local `SemanticsActions2` class in the `semantics` package. We want these call sites to use Compose's standard `androidx.compose.ui.semantics.SemanticsActions` instead. The goal is one consistent source for role, content description and click semantics across the app's widgets.

In `PlanCardWidgetLambda`, kind 0 builds the plan card header's semantics. It picks `widget.Expanded` or `widget.Collapsed` as the `BffAccessibility`. It then calls `onClick` with the click label and a `CallbackRunner(1, noResultsScript)`, so a screen reader's activation runs the same lambda as a tap. It also calls `setRole` with 0 and `setContentDescription`. All three go through `SemanticsActions2`. The fix is only a change of import and receiver to `androidx.compose.ui.semantics.SemanticsActions`. Arguments, order and the expanded/collapsed choice stay as they are. `SemanticsScope` still comes from the `semantics` package.

Other places make the same switch: `CallbackAdapter`, `SemanticsTextApplier`, `TorsaNiaLambda`, `ResetStateAction`, `DispatchLambdaG`, `TabBarTabSemantics` and `WatchPageActionFunction`. In the last one, `AnnotatedString` and `GraphicsLayerScope` also move to their `androidx.compose.ui` packages. Other call sites of `SemanticsActions2` probably still need a look.

Whether `SemanticsActions` actually provides these members with these signatures, taking the local `SemanticsScope`, needs checking at compile time. A test should pin down that the header node still gets role 0, the click label of the chosen state, and that activation calls the callback.